The delete-account "other reason" screen still passes `onValueChange` to `FormTextField` and `text` to `HFEButton`. The shared form components now take `setValue` and `title`, so this screen no longer compiles against them. It needs to match the current component parameters so the project builds.

`DeleteAccountOtherView` renders a `FormTextField` for the free-text reason and two `HFEButton`s, Continue and Cancel. It uses the older parameter names: `onValueChange` on the field and `text` on the buttons. Other screens such as `LoginView`, `ForgotPasswordView`, `SignUpView` and `DeleteAccountReasonView` are being moved to `setValue` for the field callback and `title` for the button label. That points to the component signatures having changed, which leaves this call site broken. I rename the arguments in place and leave the lambda bodies, styles, sizes and modifiers as they are. Behaviour stays the same: typing still writes to `otherReason`, and both buttons keep their labels and actions.

I considered keeping the old names as overloads on the components instead. I'm not doing that, because the other screens already show the intent is one consistent API, and aliases would keep the inconsistency alive. This screen already passes `label`, so only the field's callback and the buttons' `text` need renaming. The HFEButton calls here don't pass `isDisabled`, unlike SignUpView, so nothing else needs changing. A compile check plus a quick UI test would cover it: typing in the field should update the text, and the button labels should render.